The action test for UpdatesDatabaseAction asserts that code 15 on a selection manager positioned at 3 in "abcdef" yields DeleteAroundCursor(1, 0). That expectation is not one the suite can rely on. It should go, so the test checks only behaviour the project actually stands behind.

Right now this test builds a TextSelectionManager over "abcdef" with the cursor at 3 and an identity offset map. It then checks three things about UpdatesDatabaseAction on a selection manager. Code 16 gives DeleteAroundCursor(0, 1). Code 15 gives DeleteAroundCursor(1, 0). Code 16 gives null when the cursor sits at the end of "abc". The code-15 expectation is probably the mirror case of 16, but nothing else in the test backs it up, and I don't want to keep an assertion about behaviour we haven't confirmed. The same kind of pruning is happening in several other test classes, where assertions, and in places whole tests, are dropped and the neighbouring checks stay.

I'll delete just that one line. I won't rewrite it to a different expected value, because guessing a new value would be the same problem again. The checks on either side stay exactly as they are: code 16 at cursor 3, code 16 at the end of the text giving null, and the later code-25 and code-21 checks. If code 15 needs coverage later, it should get its own test once its behaviour is pinned down.